Several local variables in NovelHomeActivity have names that mislead or say nothing. One called leftZoneView often holds a different view from the action bar. Others are a snake_case intent_data, a bare pa, an abbreviated ccInstance, and mySelf for what is actually the male tab's label. Anyone reading the tip popup, intent handling, cache teardown or tab highlight code has to work out what each value is. These names should say what the values are and follow normal Java style. Nothing the screen does may change: same tips, same intent handling, same cache clearing, same highlight placement.

Most of NovelHomeActivity reads fine, but a few locals get in the way. In the shelf "more" handler, a View named leftZoneView gets either actionBar.getLeftSecondView() or actionBarHelper.getLeftZoneView(), depending on a BarPosition check. It is then passed to TipHelper.showAt with an xOffset taken from R.dimen.novel_dimens_15dp. In the branch that currently runs, the value is the left second view, so the name is wrong for it. What the variable really is, in both branches, is the view the tip attaches to, so I'll call it anchorView.

In onCreate and onResume, the result of ClickThrottle.getIntentData(getIntent()) is stored in intent_data. The snake_case doesn't fit the rest of the file, and the "intent" part adds nothing because the call already says where the value comes from. I'll name it data in both methods so the two paths read the same. They still differ in what they do: onCreate also passes the intent to the host's ActionHandler with "txt", and onResume may switch currentTabIndex to the bookshelf when hasLocalBooks() is true. Both then call IntentUtils.handle and clear the intent type, and I'm leaving all of that untouched. There's also a cms_intent local in onCreate that is snake_case too. I'm not renaming it now, but it's worth a later look.

In the teardown path guarded by isEntryValid(), ccInstance holds ContentCache.getInstance() while its values map is cleared and set to null, just before ContentCache.instance is set to null. contentCache is a clearer name, and the comment about dropping the singleton still fits. In the from-params check, pa becomes fromParams to match the "key_novel_from_params" extra it reads. In the star highlight code, mySelf is the TextView at HomeTab.MALE.ordinal() in the pager tab bar. Its screen position and the gap between its measured width and its text width set the highlight's margins, so maleLabel describes it.

I'm keeping this to pure renames on purpose. The code also has a self-comparison in both BarPosition checks, which makes the else branch unreachable. It also calls intent.getStringExtra("from") and throws away the result. Those are real questions, but changing them would change behavior or need a decision about intent. Mixing that into a naming cleanup would make review harder. They need their own separate look. I'm also not extracting helpers or turning locals into fields. Each variable is used within a few lines, so a clear local name is enough.

Edge cases come down to scope. Every renamed variable is local to one method, so nothing outside the class can depend on these names. I need to rename every use within each method, including the arguments to showAt, IntentUtils.handle and the measureText chain, and make sure no new name clashes with a field or another local in the same scope. data is generic enough that I'll check neither method already has a data variable. Null checks stay as they are: the anchor view is null-checked before showAt, the cache values are null-checked before clearing, and the input strings are checked with TextUtils.isEmpty.

Since behavior shouldn't change, the main proof is that it compiles and nothing moves. A manual or instrumented check should confirm four things. The shelf "more" tip still appears on the action bar view, shifted left by the 15dp dimension. A launch with intent data is still routed through IntentUtils.handle in both onCreate and onResume, and the intent type is cleared afterward. Finishing the home screen still clears the content cache and its singleton. The male-tab highlight still lines up with that tab's text.